On the "my around exercise" list screen, refreshing clears the old items from the data but the list keeps showing them until the response arrives. Also, when the server reports there is no more data or returns nothing, the pull-to-refresh/load-more indicator never stops spinning. The list should empty right away on refresh, and the indicator should always finish.

When pagec is 1, the request method clears listData but does not tell the adapter. The ListView keeps rendering stale rows backed by a list that is now empty. That is a mismatch that can show old items or, in the worst case, cause index errors if the user scrolls or taps before new data arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In the handler, the branch that disables pull-load ("no more data") and the REQUEST_NO_DATA branch both break without calling onLoad(). The header or footer of mCustomListView therefore stays in its loading state. I'll call onLoad() in both branches, next to the existing logic. I won't move it to a shared spot after the switch, because the other cases, such as REQUEST_NO_GAG, may handle it differently; those still need a look.

A test should do three things. Refresh with existing data and confirm the list goes empty before the response. Then confirm the refresh or load-more indicator stops for both the no-more-data case and the empty-data case.